InstallerActivity builds a fresh Volley request queue, with its own worker threads, each time it sends a request. It should send through one queue shared across the app. Separately, its touch handler crashes when an EditText is touched while nothing holds focus.

Right now the request method in InstallerActivity calls Volley.newRequestQueue(getApplicationContext()) on every call and adds the StringRequest to that queue. Each queue starts its own dispatcher threads and is never stopped, so repeated calls pile up threads for the life of the process. The fix is to get the queue from the Application class, which creates it lazily the first time and then returns the same one. I do not want a static field or a queue per activity. Keeping it on the Application object ties its lifetime to the process and lets every screen share it. That means swapping the Volley import for MyApplication and leaving the request itself as it is. The other activities need the same swap.

In dispatchTouchEvent, when the touched view is an EditText, the code calls w.getLocationOnScreen on getCurrentFocus(). That value can be null, which throws a NullPointerException. I return ret early in that case. A test should check that two calls return the same queue, and that a touch with no focused view does not crash.